The script interpreter's handlers reach into ScriptState under inconsistent names. The int stack counter is called intStackPtr here, while other files use stackPtr, intSp or intStackPos. The ref selector and its targets are useAlt/altRef/mainRef here, with altFrame/mainFrame elsewhere. Handlers should all refer to one agreed set of ScriptState field names so they compile against a single definition and can be read and grepped consistently. The names to standardize on are intStackSize, useSecondary, secondaryRef and primaryRef.

In this class, execScriptNa pops a component id by adjusting state.intStackPtr and indexing intStack. pushLocalValue and execScriptFo pick a SceneRef through state.useAlt: altRef when it is set, mainRef otherwise. pushLocalValue then writes node.stateKey back onto intStack. The same concepts appear under other names in sibling handlers: stackPtr, intSp and intStackPos for the counter, and altFrame/mainFrame for the refs. That divergence is the problem. ScriptState presumably gets one canonical set of names, and every handler has to be brought in line or the build breaks.

I'll rename in place and nothing else. intStackPtr becomes intStackSize. useAlt, altRef and mainRef become useSecondary, secondaryRef and primaryRef. The odd multiplier constants, the check guard that throws IllegalStateException, and the call arguments stay exactly as they are. The pop and push arithmetic has to stay identical. I could fold pushLocalValue's if/else into the ternary that execScriptFo already uses, but that would drop the check guard and change behaviour, so I keep the structure. The comment in execScriptFo still names useAlt/altRef/mainRef. It is harmless, though I may refresh it.

Other handlers need the same treatment, and the ScriptState field declarations themselves probably change with them. Anything still using the old names should be caught by the compiler. A useful test runs these opcodes against a ScriptState with useSecondary both true and false. It should confirm the expected ref is read, that the pushed value and the final intStackSize match the behaviour before the rename, and that pushLocalValue still throws when useSecondary is set and check is not -979361989.